When a web column page fails to load, for example with no network, a timeout or a bad host, the error view with its refresh button appears and then disappears almost at once. The user is left with a blank or broken WebView and has no way to retry. The error view should stay up after a failed load and go away only when a later load succeeds.

In WebViewFragment's WebViewClient, onReceivedError shows errorView and hides both webView and loadingView. The platform still calls onPageFinished after the error, though, and onPageFinished unconditionally makes webView visible and hides errorView. The comment there already admits this. So the error screen is overwritten right away. The callbacks share no state, so onPageFinished cannot tell a failed load from a good one.

My plan is to keep a loadFailed field on the fragment. onPageStarted resets it to false, onReceivedError sets it to true, and onPageFinished picks visibility from it: on failure the error view stays and the WebView stays hidden, otherwise the WebView shows and the error view hides. I also considered dropping the visibility changes from onPageFinished entirely, but successful loads rely on it to reveal the WebView. Because the reset happens in onPageStarted, a retry via refreshBtn that then succeeds clears the error. This covers only the older onReceivedError callback, so failures that arrive through other callbacks are not tracked.

NewsWebViewActivity and NewsWebTopViewActivity have the same client pattern, and they also toggle webViewContainer, so each needs the same fix. The test should drive the client through started, error and finished, and assert that the error view is visible and the WebView gone. It should then run started and finished again and assert the reverse.